The application's download setup speaks to the file-download library only through short, meaningless names. Examples are b.i.h.a for the HTTP client, b.i.i.a with fields b through f for configuration, and b.i.i.b_2.a() for queue start-up. Nobody can tell which field is the read timeout, which is the user agent, or what the background task does. We want startup and the download listeners to use the library's real, readable API, so the code can be read and maintained. Timeouts, user agent, database setup, cleanup and queue start-up should behave exactly as before.

In Application startup the code builds a downloader HTTP client and takes the singleton b.i.i.a.a. It sets fields b and c to 30000, d to "PRDownloader", e to the client and f to a new b.i.f.a wrapping the application context. It then pushes a b_2(30) onto executor c of b.i.e.a.a().b, and finally calls b.i.i.b_2.a(). From usage, b and c are probably the read and connect timeouts. d is the user agent, e is the HTTP client and f is the database helper. The b_2(30) job looks like a cleanup of stale downloads older than 30 days, and the last call initialises the request queue.

I will switch to the library's named types: DefaultHttpClient, ComponentHolder.getInstance() with readTimeout, connectTimeout, userAgent, httpClient and dbHelper (an AppDbHelper), Core's executor supplier forBackgroundTasks() running CleanUpRunnable(30), and DownloadRequestQueue.initialize(). I am not writing a thin wrapper over the old names, because every caller would still depend on them.

The values and their order must stay exactly as they are. The cleanup should still go to the background executor, not the main-thread one. The queue must still be initialised after configuration. The other users of the library move together. DownloadProgressListener becomes an OnProgressListener reading Progress.totalBytes and currentBytes. SelfUpdateErrorListener and the DownloadManager callback become OnDownloadListener with onDownloadComplete and onError(Error). Any remaining b.i.* references elsewhere probably still need a look. A test should check that after startup ComponentHolder reports 30000 for both timeouts, the "PRDownloader" user agent and a non-null client and db helper, and that a download can be queued.